BaseHiltFragment still calls three Hilt helpers by short, unclear names: `ca.e_2.L`, `Z8.v0_2.checkState` and `U9.m_2.getFragmentFactory`. A reader cannot tell what these calls do without tracing them. The other Hilt fragment base classes are being moved to the proper Hilt API names. This class should use those same readable names, and its behaviour must not change, so the fragment bases stay consistent and easy to maintain.

BaseHiltFragment already uses readable Hilt types in several places, such as ViewComponentManager.FragmentContextWrapper, FragmentComponentManager.findActivity and ViewModelProvider.Factory. Three calls still go through unclear names. The first is `ca.e_2.L(super.getContext())`, which sets hasParentContext when the wrapper is built. The second is `Z8.v0_2.checkState`, the retained-fragment check in onAttach. The third is `U9.m_2.getFragmentFactory`, used in getDefaultViewModelProviderFactory. The sibling Hilt fragment classes map these same shapes to FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I swap them one for one here and add the three imports.

I am not reworking the logic. The onAttach condition stays `componentContext == null || findActivity(componentContext) == activity`, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays identical. initComponentContext still builds the wrapper only once. One oddity stays: hasParentContext is taken from a fresh `super.getContext()` call instead of the `parentContext` local. Both calls sit on the same path, so I leave that alone rather than tidy it in a rename. The file must still compile, so I need to check that the existing imports, such as ViewComponentManager and FragmentComponentManager, stay in place. A test would attach the fragment twice to the same activity without error. Re-attaching to a different activity would throw IllegalStateException with that message. It would also check that the ViewModel factory still resolves.